The server-clock fields for self-destructing chat messages (last login time and last sync time) are moving to a different class. The audio and image message view holders still read them from the old clock class, so they need to follow the move. The countdown and "destroyed" state must behave exactly as before.

Today AudioViewHolder computes "now" as SystemClock.elapsedRealtime() plus ServerClock.lastLoginTime minus ServerClock.lastSyncTime. This gives a monotonic, server-aligned time that ignores changes to the device wall clock. It then counts from message.getTime() for received messages and from the attachment's getSendTime() for sent ones. ImageViewHolder uses the same formula. It truncates elapsed time to whole seconds and treats a future start as destroyed. Those two fields now live on WechatAppIds in the appinfo package, so both holders must read from there. The name is unclear for timing data, but that is where the values are kept. I am only retargeting the reads, not adding a local copy or a new helper, so the formula stays identical. I also update the comment that names the offset's source.

Other files probably still reference ServerClock and need the same switch. I should also check that whatever writes lastLoginTime and lastSyncTime at login and sync now writes the WechatAppIds fields. If it does not, the offset reads as zero or stale and countdowns drift. A test should fix both values and check the remaining time for a received and a sent message. It should also check that a start time in the future still shows as destroyed.